The Android side of the SDK sends events to Unity using event names typed as raw string literals in many classes: the activity, network state, image picker and push code. It also writes Android SDK values as bare numbers. A typo in any event name would fail silently on the Unity side, and the magic numbers are hard to read. We want the event names defined in one place and the platform constants named, with no change in behaviour.

In BaseActivity, the global layout listener and the back-key handler each call UnityEventManager.dispatchEvent with a literal string, "event_platform_global_layout" and "event_platform_key_back". The notch size correction runs only when notchProperty.isNotchEnable() is true and the API level is at least 26 and below 28. Those bounds are plain integers, so a reader has to know they mean Oreo up to but not including Pie. The same literal-string pattern appears in NetStateManager, ImagePicker and PushHelper. The push registration event is sent from two callbacks, so its name is already written twice.

I am introducing a shared holder, UnityEventName, in the common package. It sits next to UnityEventManager, and every dispatch site references a constant from it. This keeps each name spelled once, and renaming one becomes a compile-time edit rather than a grep. The string values must stay byte-for-byte identical, because the C# listeners match on them. For the notch check I am using Build.VERSION_CODES.O and Build.VERSION_CODES.P, which are 26 and 28, so the `>=` / `<` bounds keep exactly the same meaning. The other files get the same treatment: RESULT_CANCELED replaces the 0 in ImagePicker, and ApplicationInfo.FLAG_DEBUGGABLE replaces the mask 2 in PushHelper. I am also making small tidy-ups there, such as renaming a local variable and returning values directly.

I also need to check the files not covered here for any remaining dispatchEvent literals. A test should confirm that each constant equals the old literal. It should also confirm that the back key still returns true and the notch adjustment still applies only on API 26 and 27.